On the history trail screen, choosing an emoji should place it as a marker and then capture a map snapshot. Today the callback that handles this expects a different marker type from the emoji-checked event it actually receives, so the emoji never reaches the marker label, and the snapshot goes through a launcher helper whose behaviour is hard to follow. The marker should show the chosen emoji's unicode text, and the snapshot should run shortly afterwards in the fragment's lifecycle. Separately, the route-list callback should return the matching routes instead of binding them itself.

Branch 26 of IndexedCallback casts its value to TrailMarker and copies marker.label into fragment.markerLabel. It then sets the text to opaque black, adds the marker spec to the map view, and starts the snapshot with Launcher.launch, passing fragment.lifecycleScope, two nulls, a HistoryTrailFragment.SnapshotTask and the flag 3. The value this branch receives is an EmojiCheckedEvent, and its displayable text is in unicode, so the cast and the field read both need to change. The snapshot launch is a wrapper around a plain coroutine, and the real work sits in a separate task class. I would rather write it inline with lifecycleScope.launch: wait briefly with delay(50), probably so the new marker is drawn before the capture, then call fragment.mapView.mapCommonManager.takeSnapShot(SnapShotInsets(0, 0), 0, ""). Because it still runs in the lifecycle scope, it is still cancelled when that lifecycle is destroyed, and the existing comment stays true.

In the branch just before case 22, the code returns null when routes is empty or contains no entry whose jalveNorId equals currentRouteId. Otherwise it hands the list to fragment.routeListBinder.bind. I want that branch to yield the routes list itself, so whoever uses this callback's result gets the filtered data and does the binding. The null guard stays as it is. Whatever consumes this result probably still needs a look, to check that it binds the list.

The imports change to match: Launcher and TrailMarker go, and the kotlinx delay and launch, SnapShotInsets and EmojiCheckedEvent come in. A test should check that an EmojiCheckedEvent puts its unicode into markerLabel and adds the marker. It should also check that takeSnapShot runs with zero insets only after the delay and never runs once the lifecycle is destroyed. For the route branch, it should check that an empty list or a missing current route gives null and that otherwise the same list comes back.